When analytics screen names change while the user is on the main screen, the main activity does not take part. Screen-name updates from the statistics helper never reach the navigation drawer. The main activity should receive those updates, so the screen tag is kept and restored correctly for analytics when the drawer closes.

MainActivity already implements several host interfaces: AppInitializerView, the navigation item listener, IBackButtonPressDelegatesHolder and ToolbarHost. It has no way to hear about screen-name changes. StatisticsHelper defines an IScreenNameChangeListener, and I'll make the activity implement it. Its setCurrentScreenName callback will store the name in drawerToggle.pendingTitle. I want the drawer toggle to keep the name rather than report it at once, because an open drawer covers the screen. The name should only count once the drawer closes and the underlying screen is visible again. That is probably what pendingTitle is for, though I still need to check how the toggle uses it on close.

I mark the method final to match onPageSelected and the other public members nearby. I also need to confirm that drawerToggle is set up before StatisticsHelper could call this. Otherwise an early callback would hit a null. A test should check two things: a screen-name change sets the toggle's pending title, and closing the drawer reports that name to analytics.